The notification-to-stream-item adapter reaches into the settings package's ChannelsConfig for small notification helpers: the local app name, MediaStyle detection, preferred content text and the notification's accent color. None of these are settings concerns, and the import ties the stream-adaptation code to the settings layer. We want the adapter to get the same values from the stream side's own notification helper code, and the settings import should go. Behaviour must not change. Stream items should carry the same app name, media-style flag, emptiness checks and color as they do today.

Today NotificationToStreamItemAdapter imports com.google.android.clockwork.settings.ChannelsConfig and calls it in several places. ChannelsConfig.getLocalAppName supplies the app name, which android.substName can then override. ChannelsConfig.isMediaStyle sets both builder.mediaStyle and filteringDataBuilder.isMediaStyle. ChannelsConfig.getNotificationContentTextPreferBig is part of two emptiness checks: the general emptyNotification flag and the com.android.settings emptySettingsNotification flag. ChannelsConfig.getNotificationColor sets builder.color and also feeds the BackingNotificationData constructor. That is the adapter's only dependency on the settings package, and it is there only for these generic notification accessors.

The need is layering. These helpers read fields and extras off a Notification and have nothing to do with channel settings. The stream code already has a NotificationUtils class. It holds isMediaStyle, which recognises MediaStyle by the template class name in the extras, and by the look of it a helper that returns a package name, which is probably getLocalAppName. It lacks a color accessor, so I'm adding getNotificationColor there. It simply returns notification.color, the accent color the notification API reports from Lollipop on. I still need to confirm that NotificationUtils.getLocalAppName and getNotificationContentTextPreferBig exist with the same signatures and semantics as the ChannelsConfig versions. If either is missing, it has to move over with the same behaviour.

I could keep ChannelsConfig and have it delegate, or have NotificationUtils call into ChannelsConfig. Either way the dependency on the settings layer stays, which is the thing I want gone. Inlining notification.color at the two call sites would also work. But a named helper keeps both color reads identical, sits next to isMediaStyle, and gives one place to change if the color ever needs a fallback. So every call moves to NotificationUtils, and the import goes.

Edge cases. I have to check that the ChannelsConfig color helper returned exactly notification.color. If it treated COLOR_DEFAULT or an older platform differently, a raw field read would change the color on stream items. The same goes for isMediaStyle. The NotificationUtils version handles a missing extras bundle, and I should check it against ChannelsConfig's result for a notification with no template. The local app name must keep working the same way. The substName branch runs after it and still replaces it, even with a null value, so only the initial lookup matters. If that lookup fell back to the package name before, it has to do so now.

Other things to settle: whether ChannelsConfig still has any other callers once this is done. If it doesn't, its copies of these helpers can be removed, or kept for settings code; that needs a look. Any test that mocks or stubs ChannelsConfig for the adapter would need to target NotificationUtils instead.

A test should adapt a few notifications and pin the results. One has a set accent color, and both builder.color and the backing data color should equal it. One uses the MediaStyle template and one has no template, checking mediaStyle and filteringData's isMediaStyle. One is fully empty: no small icon, no title, no text, no content view. Another is the same empty shape from com.android.settings, so both emptiness flags get checked. A final case checks the app name with and without android.substName, including substName present with a null value.